Tests can read a session's files by name, but they have no way to see each entity's blocks the way the program itself reads them back from info.txt. Tests need that view to check that preferences and pages only involve entities carrying a clicked tag.

Today the Runs test helper builds a session's directory inline inside sessionFile. The path is "sessions" followed by id % 1000, then id / 1000 % 1000, then the id. That is fine for reading one named file, but the new navigation tests must compare prefs and selections against which entities carry which block. Parsing info.txt again in the test would duplicate the program's logic and could drift from it. So I'll pull the directory computation into a sessionPath(id) helper that ends with File.separator, because Interaction's sessionPath is probably concatenated with file names. sessionFile will reuse that helper. A new entityBlocks(id) will build an Interaction with null Blanket and App, set its sessionPath, call recallRawInfo, and return entityBlocks.

I still need to check that recallRawInfo touches neither the blanket nor the app, because both are null here. It also has to fill entityBlocks in entity order, since the tests index blocks by entity number. The tests should pin down two things. When a tag is clicked, only entities containing that tag keep a nonzero preference. Every block on the next page should come from an entity that is still live.